The WorkerFragment factory takes three int parameters named param1, param2 and param3. Since all three are ints, callers can swap them without any compile error. The names should make clear which argument is the worker id, the clinic id and the branch id, so mix-ups are easier to spot.

Right now WorkerFragment.newInstance takes param1, param2 and param3. It writes them into the Bundle under ARG_WORKER_ID, ARG_CLINIC_ID and ARG_BRANCH_ID in that order. The only guard against a swap is the Javadoc line saying the order is worker, clinic, branch. At a call site or in IDE parameter hints, the generic names tell you nothing. Wrapping the ids in distinct types would make the compiler catch a swap, but that would touch every caller and the Bundle handling. Renaming the parameters to workerId, clinicId and branchId gives most of the benefit with no behavioural change. The order and the keys stay exactly the same, so existing callers keep working.

ClinicBottomWaitingAuthenticationFragment has the same problem, so I'm renaming its parameters to clinicId and patientId too. Its inline comment explaining param1 and param2 then becomes redundant. Nothing observable changes. A test could still check that newInstance stores each value under its matching ARG key.